The bonus screen no longer compiles against the shared helpers in their current form. The singleton network client is reached through its static getInstance accessor rather than an instance property, and the confirmation dialog now exposes its callback and cancel-button switch as properties instead of setter methods. The screen must build again and behave exactly as before: loading bonuses, confirming a withdrawal, and cancelling it.

MyBonus currently reaches the network client as NetCall.instance, for both getMyBonuses and withdrawBalance. Other Java callers, such as SessionManager, use NetCall.getInstance(), so I align on that accessor rather than adding an instance alias to NetCall. That keeps one way to get the client. The withdraw confirmation builds a ShowDialog and calls setCallback and setShowCancel. ShowDialog is probably a Kotlin class with var properties now, and Kotlin code cannot call generated setters on a Kotlin property by name. So I assign callback and showCancel directly. The anonymous ShowDialogCallback object stays the same; only how it is attached changes.

The behaviour I must preserve is the doing tap guard. onConfirm leaves it set until withdrawBalance's callback releases it, and withdrawBalance's onFailure resets it. onCancel resets it, and that only works because showCancel is true, which gives the user a cancel button. Nothing else in this screen should change. A test should check three things: cancelling the dialog clears doing, confirming triggers exactly one withdrawBalance request, and a network failure clears doing so the button works again. Other screens that use ShowDialog or NetCall.instance probably need the same update, and I still need to check them.